WindowJobsTest builds a silent printer record inline: it fills a PrinterPK, wraps it in a Vector and writes it to the database on the event thread. New tests for the printer and PJA windows need exactly the same setup. The wanted outcome is one shared, reusable way to store a printer record without contacting it, so every test seeds printers the same way.

Right now the silent-printer test in WindowJobsTest creates a PrinterPK with OID 52, name "SILENT", an empty description and IP 127.0.0.52, and puts it in a Vector. It then runs openTheDatabase, addPrinterRecordsToDatabase and closeTheDatabase through AppHarness.edt and waits with AppHarness.waitIdle. PrinterJobsTest and PJAJobsTest are getting silent-printer tests of their own, at 127.0.0.241 and 127.0.0.240, and they need the same record stored. Copying those dozen lines into each file would let the three copies drift apart.

So I am moving the code into AppHarness as storePrinter(oid, name, ip). It keeps the empty description, the EDT call and the trailing waitIdle, so this test behaves as before. Here the call becomes storePrinter(52, "SILENT", "127.0.0.52"), and the PrinterPK import comes out. Its Vector use probably feeds only this block, but I still need to check that before I drop anything else. The test itself stays unchanged: it binds the ServerSocket and clicks toolbar button 3.